Two jobs on the home page and the listen-records page are not exercised end to end in our Robolectric page test, and the test's comments admit it. The first is the imported art theme's canvas: its text, its buttons and its switch never show on the home in the test, so no check confirms that touching the switch flips super island. The second is the records page's 清空 in the top bar. Neither "clear today's details" nor "clear everything including totals" is driven through the page. I want both done the way a person would do them, checking what is stored and what shows, so these flows are covered like the others.

Today the art-theme part of the test imports a pack, makes it current through ArtThemeStore.setCurrent, and checks that the theme's name and the skin bar show. A comment then notes that ArtThemeHost, the theme's canvas, does not appear on the home although the pack loads. The listen-records part deletes one record with a semantics tap on 删除. Its comment says that clear today and clear all sit behind the COUI top bar's 清空, which takes no semantics click and did not answer a dispatched touch.

I think both gaps have one cause: Robolectric never draws the window. Compose measures and lays out inside AndroidComposeView.dispatchDraw. Content that is composed at measure time, like the BoxWithConstraints that holds the art canvas, therefore never exists, and the nodes that do exist have no real bounds. An earlier touch probably failed because it landed on coordinates that had never been laid out. So I'll add a helper that draws the decor view onto a Bitmap-backed Canvas, the way a vsync frame would, and then idles. A second helper dispatches ACTION_DOWN and then ACTION_UP at window coordinates, and a third draws the window, finds a node by text through UiTestSupport.node and touches the centre of its boundsInWindow. I prefer real touches to semantics clicks because the top bar's 清空 has no click action and the switch works through ArtSwitchPointerHandler, so only pointer input reaches either one.

For the theme, after the window draws I check that "霓虹之夜" and "去关于" show. The switch has no text of its own, so I work out its position from the canvas geometry in the test pack. The text rect is 0.1,0.1,0.8,0.05 of a 1:2 canvas, so the title's width divided by 0.8 gives the canvas width w. The switch rect is 0.6,0.2,0.12,0.03. Its centre sits 0.56w right of the title's left edge, and 0.23w below the title's top. Because the canvas is 1:2, fractions of height scale by 2w, which puts the switch centre (0.215 of height) at 0.43w down while the title top is at 0.2w. I assert that key_hook_enable_super_island in MasterPrefs reads true before the touch (with true as the default) and false after it. That pins down both the touch and the handler's write.

For records, I save loadTotals before touching 清空 and then tap "只清今天的 1 条明细". After that countAll should be 0, the totals should be unchanged, and "今天的明细已清空，累计保留" should show. Next I go back, record another play with finishedPlay("七里香", "周杰伦"), open 听歌记录 again, touch 清空 and choose "清空全部（含累计）". Now countAll is 0, the totals equal RecordTotals.EMPTY, and "已清空全部记录" shows while 七里香 is gone. One thing to watch: the option label includes the count, so it depends on exactly one record being left after the earlier delete, and the test already asserts that count. The touch helper redraws before it looks up a node, so the bounds are current after any navigation.

I'll also extend the class doc to name the switch and the clearing, and trim the comment about the picker so it no longer calls the canvas open, and no other file needs to change.